The swipe item manager class sits in a misspelled package under a misspelled name, and several swipe adapters declare their manager field with no initializer, unlike the base and recycler adapters. I want a clearly named manager, and every adapter holding its own manager however it is constructed.

Every swipe adapter (BaseSwipeAdapter, CursorSwipeAdapter, SimpleCursorSwipeAdapter, ArraySwipeAdapter, RecyclerSwipeAdapter) types its itemManager as SwipeItemMangerImpl from the implments package. BaseSwipeAdapter and RecyclerSwipeAdapter create it in the field initializer with `this`. SimpleCursorSwipeAdapter, CursorSwipeAdapter and ArraySwipeAdapter only declare a private field. Their constructors probably assign it, but each constructor path still needs a look, because a missed one leaves the field null. I am moving the class into a manager package under a spelled-out name. I am also initializing the field inline with `this` in every adapter, so every constructor gets one manager per adapter instance without repeating the assignment. The interfaces keep their current names in this pass.

Any constructor assignments in these adapters are now redundant and should be removed. Every other reference to the old class or package, including callers of RecyclerSwipeAdapter's public field, has to move too. A test should build each adapter through each constructor and check that itemManager is non-null and unique to that instance.